The ABA lookup check has two faults. When the file's ABA numbers don't match the UI, the mismatch error is sometimes not reported. And when reading a line from the ABA file fails partway, the file readers stay open. Every mismatch should be logged, and the file should always be closed.

The file-reading method loops over br.readLine(), taking the first nine characters of each line. It closes fr and br only after the loop finishes normally. If readLine throws, or substring throws on a line shorter than nine characters, both readers stay open. I'll wrap the loop in try and put the close calls in finally, leaving the return after it. Try-with-resources would be tidier, but the readers are probably opened outside this block, so a finally keeps the change small.

In the comparison, the else branch logs the error only when lsFileABA.removeAll(lsABA) returns true. The two lists can differ in size while removeAll still removes nothing, for example when the file is empty and the UI has numbers. Then no error is logged at all. I'll call removeAll unconditionally and always call Log.errorHandler. A test should cover an empty file list with a non-empty UI list and confirm the error is raised.